The list-note widget configuration screen relies on a navigation field and an argument-setting call that no longer match the rest of the codebase. Other screens have already moved on, so this one may fail to build or never open its fragment. Configuring a list-note widget must work again.

Today configureWidget in ListNoteWidgetConfigurationActivity takes the navigator from getComponent().getNavigation().navigator and casts it to FragmentNavigator. It passes the argument bundle to ListNoteWidgetConfigurationFragment through an unclear method, v6. The sibling activities for note, recent and tag widgets, and DoodleActivity, are being aligned to read the navigation object's holder field and call the standard setArguments. This activity needs the same treatment, or it stops compiling against the navigation type and diverges from its siblings. I keep the change minimal. I swap the field access to holder, use setArguments, and leave the "appWidgetId" key and the fragment tag as they are. The existing comment says that key equals AppWidgetManager.EXTRA_APPWIDGET_ID's value, so the fragment should still find the id.

The cast to FragmentNavigator remains. If holder holds some other navigator type it throws ClassCastException, so that is worth confirming. I probably also need to check for remaining uses of the old navigator field or v6 in files not yet touched. A test should open the configuration activity with a widget id and assert that the fragment appears under "list-note-widget-configuration-fragment" with its arguments carrying that same id.